Contact field types such as websites, emails, events, notes, nicknames and postal addresses need to be stored in a local Room database, so sample or restored contact data can be kept and queried by restored flag. While doing this, a wrong label needs fixing: a website of the work type is shown with the FTP label when it should read as a work website.

Today Website is a plain ContactData subclass filled from ContentValues. The setData method maps the ContactsContract website type to a localized label, and it records the raw contact id through a setContactId call, defaulting to 0 when the id is missing. The TYPE_WORK branch returns the website_type_ftp string, which is a copy-paste slip; it should be website_type_work. It still returns false when the URL is blank, even though type and contact id are already filled, and I'm leaving that alone.

I'm annotating Website as a Room entity, using a shared table-name constant from the data package to match how Email, Event, Note, Nickname and StructuredPostal are handled, so the generated DAO can read each field table by restored flag. Because ContactData is moving to Kotlin properties, with title and subtitle becoming vals in the sibling classes, I'm switching to assigning contactId directly rather than calling a setter. That base class, the table-name constants and the database class still need checking for consistency. A test should pin down that TYPE_WORK resolves to the work label, that a missing raw contact id gives 0, and that a blank address returns false.